The reason-picker dialog in ToastUtils, along with many activities and view bindings, looks up view ids through R.ViewIds (and in places R.id_2) rather than the standard R.id that the build generates. So the project does not compile against its resources. Every view lookup should resolve through the normal generated id class so the app builds and the dialogs and screens bind their views again.

In ToastUtils, the dialog-building code creates a ReasonDialog and inflates R.layout.f7. It then binds the group1, group2 and group3 button fields and confirmView through view.findViewById(R.ViewIds.…), using ids sx through t7 and sw. The comment notes that these fields are re-bound on every show because each call inflates a fresh layout, so the lookups run on every show and have to resolve. The ids themselves look right. Only the containing class is wrong: the aapt-generated resource class exposes view ids under R.id. The fix is to use R.id.sx and so on, keeping the same id names. I am not adding an alias class called ViewIds. That would only hide the mismatch, and the same pattern appears in many files.

The same rename has to go across the project. That covers BaseActivity's title-bar lookups, AgreementDialog's R.id_2 lookups, the @BindView annotations, and the ButterKnife _ViewBinding classes, which should use butterknife.internal.Utils.findRequiredViewAsType. Some activities also extend or import classes with unclear names that need to point at the real base types. There may be other stragglers, so a project-wide search for ViewIds and id_2 is still needed. The real check is that the build compiles. A smoke test should then open the reason dialog and confirm that the buttons and confirmView are non-null and that updateSelection paints the initial state.